The Jackson serializers for the popular-product fragment models, including the one for PopularAtProductsModel, refer to the model types as members nested under PopularProductFragmentsModels. In this codebase those types are named with `$`-joined names, such as PopularProductFragmentsModels$PopularProductsModel$PopularAtProductsModel, so the dotted references do not resolve. The serializers should refer to the model types by the names they actually have. They should then build again and register with FbSerializerProvider under the right class. JSON output must stay exactly as it is now.

The PopularAtProductsModel serializer names its model type in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the serialize parameter, and the parameters of writeModel and writeFields. Each of these uses the dotted nested form PopularProductFragmentsModels.PopularProductsModel.PopularAtProductsModel. The model types go by the `$`-joined names, so every one of these references points at a type that does not exist under that spelling. The static registration matters most. Its class literal is what the provider probably uses as the lookup key, and it has to be the real model class or the serializer is never found for an instance.

I could import or alias the nested form, or change how the models are declared. But the sibling serializers for EdgesModel, PageInfoModel, PopularProductsModel and ViewerLikesSentenceModel are all moving to the `$` form in the same step. The simplest consistent fix is to spell the type the same way at all five sites. A `$` is legal in a Java identifier, so nothing else about the declarations needs to change. The serialization logic stays untouched. It still calls AutoGenJsonHelper.initProvider, still writes null for a null model, still writes "edges" and then "page_info" in that order, and still forwards the provider because both values are nested structures.

Other files probably refer to these models in the dotted form too, such as deserializers or annotations on the models that point to their serializers. They still need a look so the names line up everywhere. A test should serialize a populated PopularAtProductsModel and check that the JSON keys come out as "edges" followed by "page_info". It should check that a null model produces JSON null. It should also check that looking up a serializer for the model's class through FbSerializerProvider returns this serializer once the class has loaded.